Glance web pages can't ask the feed anything about their own place in it. They cannot read the bubble tray mode, hold or release the glance, or move to the previous or next glance. They cannot report how long the highlight has played, or show and hide the native like, like-counter and mute controls. Pages need these calls to drive the feed experience.

Today the abstract HighlightsBridge in glance.ui.sdk only has hooks like registerVolumeUpCallback. So the JS side in HighlightsJsBridge has nothing on the screen's callback to forward these page requests to. I'm adding open methods with harmless defaults to the base class: getBubbleTrayMode returns "DISABLED", getNativeUiElements returns null, and the rest do nothing. With defaults, existing subclasses such as WebpeekGlanceFragmentGetHighLightsBridgeCallbackClosure still compile and only override what they support. Abstract methods would force every implementor to change at once.

The JS bridge casts its callback to this HighlightsBridge. When the cast fails it falls back to the same defaults, so the two sides should stay consistent. The view ids that showNativeUiElement and hideNativeUiElement take are the names in NativeKeyboardController.viewIdMap ("like", "likeCounter", "mute"). Overrides should ignore unknown names. A test should pin the default return values and check that calls from the JS bridge reach an overriding subclass on the main thread.